Each request data class hardcodes its own command ID and API path in its constructor. BindPhoneSendData, for example, embeds 2002 and "/api/sendmobilecode.ashx". With the values scattered across classes, it is hard to see the full set of endpoints, avoid duplicate IDs, or change a path safely. I want them defined in one shared place.

Today the BindPhoneSendData constructor assigns cmdID = 2002 and subUrl = "/api/sendmobilecode.ashx" as literals, and sets type to 1. Its sibling classes do the same thing with their own numbers and paths. Examples are ModifyPasswordData with 2005, AddBankData with 10014, and RollingRequestData with 10024. Nothing stops two classes from reusing an ID, and nothing lists the endpoints in one spot.

I'm moving every pair into the central HTTPConstant class under the constant package, using names such as CMD_BIND_PHONE_SEND and BIND_PHONE_SEND_URL. Each data class imports that class and references the constants. I'm keeping the assignments in the constructors rather than adding something like an abstract getter on BaseData. That keeps the change mechanical and leaves the fields and the rest of each constructor, such as type and sendType, as they are. The constants must hold exactly the old values. A test should assert that each class still produces the same cmdID and subUrl as before.